Some map method calls never get a reply when they fail. Examples are map#getScreenCoordinate with no arguments, and graphics#updatePolylines whose idsToRemove holds a number instead of a string. The Dart side then waits forever. Every failed call should reply with an error whose code is "error".

The only change here is a test. The handler-side fix probably lives in another file, or I still need to check whether the method-call dispatch already catches exceptions thrown while reading arguments. If an argument cast or a missing key throws before any result callback runs, the caller gets no answer at all. That is worse than an error, because the Flutter future hangs. The general fix is to wrap dispatch so that any throwable becomes a single error reply with code "error". Guarding each method one by one would miss new cases.

In MapPluginTest I add one test that runs after createMap(). It loops over two failure shapes: a missing argument (getScreenCoordinate with an empty map) and a wrong element type (idsToRemove = listOf(1)). For each, it checks that map() throws a FlutterException with code "error" and does not hang or throw something else. The assertion message includes the method name, so a failure shows which call went unanswered.